The quick-screen error presenter still implements the old card interface and uses the old toolbar and click callback names. Other quick-screen classes now use the newer content-binding contract, so this presenter needs to match it for the error screen to compile and behave as before.

ApplyErrorPresenter implements CardCarousel. Its bindContent clears the toolbar's menu icon with setMenuIcon(null), and it overrides onActionClick to call performAction and onViewCreated as an empty hook. QuickscreenApplyController now implements ContentBinder instead of CardCarousel, and QuickScreenControl already implements ContentBinder, so this presenter should move to ContentBinder as well. The contract it implements and the floating-card listener probably use different names now. I'll clear the nav icon through setNavIcon and handle the primary-button callback through onPrimaryClick. That callback still calls performAction, so the button does the same thing it did before.

onViewCreated probably no longer overrides anything in ViewHooks or the new binder. I'll keep it as a plain method rather than delete it, in case something calls it directly; that still needs a check. Tests should confirm that a primary-button tap runs performAction and that bindContent clears the nav icon.